Several local names in the homework screen mislead readers. A variable holding a `MyRetrofitServer` is called `retrofitUtils`, as if it were the utility class. An intent is called `inte`. The method that asks the user to confirm deleting their homework is called `showUpDate`, which suggests an update prompt. The same kind of unclear naming runs through neighbouring activities. Rename these so each name says what the thing is or does, leaving behaviour unchanged, so that later readers of the delete flow and the network calls are not misled.

In this activity, two request paths fetch `RetrofitUtils.getInstance()` into a local typed `MyRetrofitServer`, but the local is named `retrofitUtils`. One is the homework fetch with `courseId` and `userId`. The other is the work release that sends `bizType` 3 and `bizId`. When a call like `retrofitUtils.getHomework(RetrofitUtils.getJsonRequestBody(params))` sits on one line, the variable and the static helper class look like the same thing. Tapping `R.id.iv_delete` calls `showUpDate()`. The Javadoc on that method says deletion runs only after the user confirms in the dialog, and the dialog text is `sele_work_yesorno`. The name fits neither. The `iv_my` branch builds an intent named `inte`. It points at `ShowActivity`, or at `CodeLoginActivity` when the uid is empty, and gets the bundle either way.

The fix is renaming only. I'm choosing `retrofitServer` because it matches the type rather than the factory. `showDeleteDialog` says what the method actually shows. `intent` is the plain Android convention. I'm not restructuring anything, for example by pulling the two request blocks into a shared helper or moving the login check elsewhere. That would mix behaviour risk into a readability cleanup. The task only asks for names.

The risks are small but real. `showUpDate` is private, so renaming it needs only the call site in the click handler updated. I should still search the project for any other reference. `inte` is reassigned inside the login check and then used for `putExtras` and `startActivity`. All three uses must change together, or the code won't compile. Worse, a half-rename could leave a stale variable in place. The two `retrofitServer` locals sit in separate methods, so they don't clash. Static calls to `RetrofitUtils.getJsonRequestBody` stay on the class and must not be renamed. The same pass goes through sibling files. There, `intent2`, `objectMap2`, `map0`, `s`, `lastTime` and the misnamed `isEmojiCharacter` get clearer names, each with its callers and comments updated. One case needs care: that predicate returns true for allowed characters, so the new name has to match that sense.

Because behaviour must not change, no new tests are needed. What should hold is that the build compiles. Tapping delete still shows the confirmation dialog. The own-work tap still routes to `ShowActivity` or the login screen with the same bundle. The homework fetch and release requests still send the same parameters.